Several fields on LicenseActivity have names that no longer say what they do, and that makes the update and setup code in LicenseActionTask hard to follow. `animating` actually means "install the update once it is ready." `wasSetupShown` guards Reforged preparation. `progressOverlay` holds the update card. Rename these and related fields so each name matches its role. Behaviour must not change.

In LicenseActionTask, case 13 reads `activity.progressOverlay`, which is an UpdateCard. It rebuilds the card when its state differs from `FileUtils.state`, or updates progress in place when the state is 1. Then it checks `activity.animating`. If the state is READY and the activity is not finishing, it clears that flag and calls `updateInstaller.installUpdate()`. UpdateInstaller is what sets `animating` to true, so the flag is really an "install when ready" arm, not anything about animation. Case 18 uses `wasSetupShown` as a once-per-instance latch for starting Reforged preparation, and LicenseTask clears it when preparation finishes. The misleading names are the whole problem. I'm renaming them to `updateCard`, `installWhenReady` and `preparingReforged`. I'm not restructuring the logic, because the ordering is deliberate: clearing the flag before the install makes one arming install only once, and setting the latch before any work starts preparation at most once.

The rename has to land in every file at once. LicenseActivity declares the fields, UpdateInstaller sets the install flag, and LicenseTask resets `preparingReforged` and clears `extracting` and `scanResult`. I'm renaming the other vague fields in the same pass: `dialogState`, `isCheckAborted`, `pendingLicense` and the rest. Any remaining references in files I haven't opened still need a search so the build passes. A test should check that arming installs exactly once across repeated posts of task 13, and that preparation starts only once until LicenseTask resets the latch.